The audio list adapter crashes with an index-out-of-bounds error when the music service broadcasts a track change. This happens when the reported current track number is -1 or points past the end of the list, for example with an empty or shrunk list. The adapter should ignore an out-of-range index and still refresh its rows.

When the broadcast arrives, the receiver sets MusicService.current_number from the "next_number" extra, which defaults to -1. It then indexes playerList with that value. In the first branch, the index happens inside the loop that resets every row. The only guard afterwards is playerList.size > 0, which does not stop -1 or a stale index. The second branch indexes with no guard at all. So a missing extra, or a list that changed while the service kept an old index, throws before notifyDataSetChanged runs.

I'm checking that the index is within playerList.indices at each place it is used. I'm doing this instead of clamping the value, because clamping would mark the wrong track as playing. The per-row resets and notifyDataSetChanged still run, so with an out-of-range index every row is left at playStatus 2. A test should send -1, an index equal to the list size, and an empty list, and confirm there is no crash and all rows show as not playing. A valid index should still set that row's status and progress to 0.